Event-bus traffic in the app goes through a wrapper, `lib.event.bus.core.EventBusHelper`, while every subscriber method is annotated with greenrobot's `@Subscribe`. This means two layers share one job, and it is unclear which bus a screen is really on. We want every register, unregister and post to go straight to the greenrobot default bus. Screens such as `MasterInRemindOneActivity`, `MainActivity` and the course fragments must keep receiving the same messages they do now.

`MasterInRemindOneActivity` registers in `initView` through `EventBusHelper.getInstance()` and unregisters through it in `onDestroy`. After a successful submit it posts an `EventBusMsg` addressed from "MasterInRemindOneActivity" to "HomeMineFragment", then finishes. Its handlers already use `org.greenrobot.eventbus.Subscribe`, so the helper probably just forwards to greenrobot. That still needs a check, in case it uses a private instance rather than the default one. The helper is imported across many classes, and they must all move together. If one class registers on `EventBus.getDefault()` while another posts through a helper with its own bus, messages are silently dropped.

I will swap the import and all three call sites here for `EventBus.getDefault()`. The register/unregister pairing in `initView` and `onDestroy` stays as it is. The other activities, adapters and fragments get the same treatment. I am not changing the `from`/`to` routing strings. A useful test posts the submit message and checks that a registered `HomeMineFragment` still gets it. The test should also confirm that `unregister` in `onDestroy` does not throw for a screen that was registered. After the switch, I need to search the project for remaining `EventBusHelper` usages.